When a page is context-launched for a named system, the workspace opens and the page receives deviceName, but the session's selection stays as it was. Pages such as ping act on the selection, so they run against whatever was selected before, or against nothing. The launched system should become the session's selection so that the started page acts on it.

Today parseUrl returns early if the user is not logged in. With no system it starts a workspace with no system name. With a system it starts the workspace labelled with the system and passes deviceName URL-encoded in UTF-8. The selection bean is never touched. The ping page probably builds its node list from the selection, not from deviceName, so it ignores the launched system. Patching each target page to read deviceName would spread the fix around. Setting the selection once, here, fixes every launched page.

I resolve the name through MxNodeController.getDefaultControllerNoEx().getNodeByNodeOrHostName, so either a node name or a host name works. I clear the selection first, then add the node only if one was found. That way an unknown system name leaves an empty selection, never a stale one. The lookup may throw more than UnsupportedEncodingException, so parseUrl widens to throws Exception; callers, probably the JSP, still need a look. The test should add a real system, launch ping for it, and check that the ping result page lists it as nodeNames[0]. It should delete the device afterwards.